The full-screen loading overlay in the security settings screen doesn't cover the whole screen. It shows up as a small wrapped dialog even though it is meant to match the parent window. This happens both in the regular loader and in the second loader path in the same activity. The overlay should fill the screen so the loading indicator and its text are shown as intended, and so it visually blocks the content behind it.

Both loader builders in SecuritySettingsActivity create a Dialog, request FEATURE_NO_TITLE, and call getWindow().setLayout with MATCH_PARENT for both dimensions. Then they set a transparent background and finally call setContentView with R.layout.dialog_loader. The sizing call comes before the content view is set. Setting the content on a Dialog probably resets the window's layout parameters to the dialog theme's defaults, which are usually wrap-content. That would explain why MATCH_PARENT doesn't take effect and the overlay ends up small.

The smallest fix is to move the setLayout call to just after setContentView in both OpenLoader and the second builder. Everything else stays where it is: the title feature is requested first, the transparent background comes before the content, and the findViewById lookups for avi and avi_text follow. I'll move the existing comment along with the call in OpenLoader. I could instead switch to a full-screen dialog theme or set width and height in the layout XML. But the code already expresses the intent through setLayout, so reordering keeps the change local and leaves the layout file untouched.

Both builders need the same reordering. Fixing only one would leave the other overlay wrapped. To check the fix, open each loader and confirm the dialog window's attributes report MATCH_PARENT for width and height after it is shown, and that the indicator and its text appear in the full-screen overlay.